The live-match list gets stuck or shows the wrong rows in a few situations. After a page load fails with "Network Error", scrolling to the bottom never tries again, because the screen still thinks a load is running. If a load finishes after the user has switched to another tab, its matches are put into the tab now on screen. And once the paging footer is on the list, refreshing the first tab no longer updates the rows shown. Each tab should show only its own matches, a failed load should allow a retry, and refreshes should always appear.

Right now onDataLoaded only clears isLoading when the list is non-null. A null list means the load failed, so it shows the "Network Error" toast and changes nothing else. But isLoading was set to true when the load began, in the method that also shows the R.id.ii progress view, and pagingHandler reads that flag. So after one failed page the flag stays true, and every later scroll to the bottom is treated as a load already running. The failure branch has to end the loading state too: clear isLoading, hide R.id.ii, and call refreshLayout.a() when there is a refresh layout, which probably stops the pull-to-refresh indicator.

The second problem is that onDataLoaded has no idea which tab a result belongs to. It reads filterState.tab at the moment the result arrives. A refresh started on tab 1 that ends after the user taps the in-play tab gets written into the in-play rows. I could cancel the running task on every tab switch, but I don't want to depend on how each MatchListTask responds to cancellation. Instead, when a load starts I will record filterState.tab in an ArrayDeque, and in onDataLoaded I will poll the oldest entry. This only works if results come back in the order their tasks started. That probably holds because the tasks run one after another, but I should check how MatchListTask is executed. If the polled tab is not the current tab, the result is dropped the same way a failure is: no lists, pages or refresh stamp change, and the loading state still ends. A poll on an empty deque would fail when it is unboxed to an int, so every start has to add exactly one entry and every result has to poll exactly one.

Third, the tab 1 refresh path finds its adapter by casting listView.getAdapter() to SwipeMenuAdapter and unwrapping it. Once a footer view is added, ListView wraps the adapter in its own header/footer wrapper, so that cast breaks and the refresh never reaches the screen. I will keep a reference to the adapter myself, assigning it on each tab click and where the first tab is restored from MatchCache, and use that reference in the refresh path.

Keeping that reference brings up aliasing. Each tab's adapter is built straight on allMatches, ongoingMatches, finishedMatches or upcomingMatches. Calling clear() and addAll() on the adapter probably changes that same list, so the stored data and the rows on screen can affect each other. On the tab clicks I will pass the adapter a new ArrayList copy of the stored list, so changes to the adapter stay in the adapter.

The empty-list check that decides needLoad still reads the stored list, so a tab whose load returned no rows still reloads every time the user switches to it. The first-tab restore from the cache keeps passing allMatches directly. I am not changing that path beyond assigning the reference.

Tests should cover three things. First, on the in-play tab, go to another tab and back, stop the server, and scroll to the bottom until the toast says "Network Error". Then restart the server, scroll again, and check that the next page arrives, with a match hidden on that tab left out. Second, with the footer on the list, refreshing tab 1 should replace its first row. Third, start a refresh on tab 1 and switch to the in-play tab before it ends. Wait until the task has run, then check that the in-play tab still has its 20 rows and that its first row is still "upcoming".